The one-argument callbacks in the yearly-tax view models, observers and function references are typed against a project interface named `initPaymentSession`. The name is unclear and unrelated to what these callbacks do. They should use the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and function references and readers see plainly what is expected.

Today the companion helpers in DeclarationViewModel, handleResult and write, take an `initPaymentSession<Any?, *>` and just call invoke with the value. The same type appears in DepreciationViewModel's helpers, in Java observer and consumer classes that hold it as a field, and in Kotlin function-reference classes that implement it. It is only ever used as a single-argument invocable. The name says nothing about that role, and it probably forces adapters wherever a real Kotlin lambda is passed.

I'll switch every use to `Function1`: `Function1<Any?, *>` in these helpers, the raw type in the Java classes with a `kotlin.jvm.functions.Function1` import, and `Function1` where a class implements it. This means dropping the now-unused import here. The change has to cover every file in one pass, or the mixed types won't compile. I still need to check whether any code depends on the old interface beyond invoke. A test should confirm that handleResult and write pass the value through to the callback unchanged.